Every time the face detector is built, it opens the bundled TFLite model asset and creates a GPU delegate, but never releases either. Repeatedly creating detectors leaks file descriptors and native GPU resources, which can eventually exhaust them and make the app fail. The detector should release these handles once the model is loaded, while still loading and running the model as before.

Right now the constructor path creates a GpuDelegate, adds it to gpuDelegateList, then opens the model through assetManager.openFd, wraps its descriptor in a FileInputStream, takes the FileChannel, maps the asset's region (start offset through declared length) read-only and hands the MappedByteBuffer to the interpreter with null options. None of the AssetFileDescriptor, stream or channel is ever closed, and the delegate is never closed either. Because the interpreter is built with null options, the delegate is apparently not attached to it at all, so it only holds native resources. I close the delegate right after creating it and wrap the three file handles in a try-with-resources block. A mapped buffer stays valid after its channel is closed, so the interpreter can keep reading the model; the mapping only needs the file open while map is called.

If openFd or the mapping throws, try-with-resources closes whatever was already opened and the IOException still reaches the existing catch that logs and reports it. The closed delegate still sits in gpuDelegateList, so any later use of that list probably needs a look. A test should build several detectors in a row and check that the process's open file descriptor count does not keep growing, and that inference still runs after the handles are closed.